Callers are split between two sets of helpers: one for screen metrics and one for debounced clicks. The phone-number bottom dialog and many other screens still use the older set. Move these callers onto the single set the rest of the project uses, so the duplicate helpers can be retired. Nothing visible should change: the dialog still fills the screen width and both buttons still ignore rapid repeated taps.

Today ModifyCallPhoneDialog sets its window width from ScreenUtils.screenWidth and sets the height to WRAP_CONTENT. It wires the confirm and cancel texts through setDebouncedClick, passing ConfirmClickHandler and DismissClickHandler method references as onViewClicked. I want the same behaviour routed through ScreenUtil and clickWithTrigger. The click helper takes its lambda as block, not onViewClicked, so each named argument has to change along with the call. Before I switch, I need to check that clickWithTrigger's default interval and its view-argument signature match what setDebouncedClick did, so the handler references still fit and tap throttling stays the same. I also need to check that ScreenUtil.screenWidth returns the full screen width and not some smaller usable width.

This can't be a change to one dialog. The same imports appear in other dialogs, in adapters and in the scan activity. Some of those use screenWidth as a property and some call screenWidth(), and the scan activity also uses statusBarHeight(this) and screenHeight. ScreenUtil probably needs to cover all of these. The top-level dpToPxSystem becomes OtherUtils.dpToPxSystem. Checks should confirm that the dialog window width still equals the screen width, that each button fires once under quick double taps, and that cancel still dismisses the dialog.